The runnable that `abortUnlock` in `VaultUnlockActivity` posts to the main handler has a meaningless numbered name, `CallbackRunnable2`. Readers of the unlock abort path cannot tell what it does without opening the class. It should carry a name that says it shows the unlock error dialog.

When the unlock is aborted, `abortUnlock` dismisses the progress dialog at once. If `mainHandler` is non-null, it then posts a runnable to the main looper, so the error dialog appears only after the current callback returns. That runnable's class is called `CallbackRunnable2`. The class doc says it shows the activity's confirm dialog, but the name gives no hint of that. The javadoc on `abortUnlock` repeats the opaque name too. The fix is a pure rename to `UnlockErrorDialogRunnable`, with no change in behaviour. Keeping the class separate rather than using a lambda or anonymous class keeps the change small.

I rename the class and its constructor in its own file. Then I update the construction site in `abortUnlock` and the mention in its javadoc. The null check on `mainHandler` and the posting order stay the same. Other references to the old name still need a search before I am done, because a missed one would break the build. There is no behaviour change, so compiling and running the existing tests is the check. A test, if any, would pin that aborting still dismisses the progress dialog first and shows the error dialog after the current callback returns.